The About screen's two contact labels are held in fields called valueLabel and versionLabel, but neither one is a value or a version. The first sits beside the email button and copies the email text to the clipboard. The second sits beside the telegram button and opens the contact link. Anyone reading or changing this screen is misled about what each label is for. The labels should be named after the contact rows they belong to, with no change to what the screen shows or does when tapped.

Right now the screen builds infoTable as two rows, each a button followed by a label. The first label is valueLabel. Its ClickListener copies getTexts().getText96() to the clipboard and shows a toast with getText16(), which is the same thing the email button does. The second label is versionLabel. Its listener calls getGame().openContactLink(), matching the telegram button. In populateLabels, valueLabel gets getTextSource().getText96() and versionLabel gets getTextSource().getText59(). The names probably come from some older layout and no longer describe the content. A reader seeing "versionLabel" would expect an app version string, not a telegram link.

The fix is a pure rename: valueLabel becomes emailLabel and versionLabel becomes telegramLabel. That puts each label under the name of the row it belongs to, which the existing comment about "two rows" already describes. I considered folding each button and label pair into a helper, but that is a structural change. A rename keeps behaviour identical and the review trivial. I'm leaving the text getters as they are. The note that display text comes from getTextSource() while clicks copy from getTexts() stays true, and changing that is out of scope.

The rename touches every use: the field declarations, the construction, the listener registration, the infoTable.add(...).size(...) calls, and the setText calls in populateLabels. Both fields are private final, so the compiler will flag any use I miss. Other code probably doesn't reference them, though it's worth a quick search for reflection or string-based lookups. The same cleanup applies to CardAtlas.findRegionOrDefault. There, useDefault is true exactly when the indexed lookup is taken, the opposite of what the name says, so it becomes indexed with the logic unchanged.

Since nothing functional changes, a test only needs to pin the existing behaviour. The screen should still lay out four cells. Tapping the first label should put the getText96() value on the clipboard and show the toast. Tapping the second label should trigger openContactLink. Both labels should receive their texts from populateLabels.